Across the action classes, every read of a request parameter or a parsed JSON result is wrapped in an explicit cast such as (String) or (BaseResult). The casts are noise and hide type mistakes. Callers should get the right type straight from these helpers, with no cast needed.

Today RouteAction reads "hosts", "path" and "domain" through getParameter and casts each result to String. It also casts the output of StringUtil.fromJson(json, BaseResult.class) to BaseResult. The same pattern repeats in the other actions, including the copyProperties(User.class, dsuser) cast in LoginAction. Elsewhere, InitSystemAction already assigns fromJson to InitDataForm without a cast, so fromJson probably returns the requested type already. That makes the casts here redundant. I still need to check that getParameter and copyProperties in the base action return String and the class's type.

The fix is to drop the casts at every call site instead of adding typed wrapper helpers. Behaviour stays the same: a missing parameter is still null, and the StringUtil.isNull checks (such as path falling back to "/") still apply. The code should compile with no unchecked or incompatible-type errors. A test should confirm that create, remove and the fromJson result check still behave as before.